The aspect-ratio measuring code in SimpleUVCCameraTextureView, and similar code elsewhere, has redundant casts to double that linters flag and that clutter the arithmetic. Drop them without changing the measured sizes, so the view still fits the requested aspect ratio exactly as before.

In the measure logic, original_aspect casts both the padded width and the padded height to double before dividing. One cast is enough: once the numerator is a double, the int denominator is promoted and the result stays floating-point division. When the view shrinks a side, it casts the int difference to double before dividing by, or multiplying with, mRequestedAspect. Those casts are only redundant if mRequestedAspect is itself a double, and I need to confirm that. If it were an int, dropping the cast would turn the division into integer math. If it were a float, the arithmetic would run in float precision, and the truncated pixel size could differ.

I keep the outer (int) truncations and the added padding as they are, so the rounding behaviour does not change. The other files probably get the same kind of cleanup. A test should check that measuring with a fractional requested aspect, with and without padding, gives the same widths and heights on both the ratio > 0 branch and the else branch.